The AI wallpaper preview screen still uses Java-style getter and setter calls on SeekBarContainer and the data service. Those classes are changing so that these members are plain Kotlin properties. The screen needs to use property syntax so it keeps compiling and behaves the same.

Right now the activity registers its style listener through setMOnSeekBarChangeListener on binding.seekBarContainer. It also reaches the repository through getAiWallpaperRepo() on the IDataService instance, then calls notifyAiWallpaperRelease. Both look like Java accessor names. The other files being changed probably turn SeekBarContainer and IDataService into Kotlin with real properties named mOnSeekBarChangeListener and aiWallpaperRepo. If so, the explicit get/set calls no longer resolve, or at least read badly. I'll switch to assigning the property and reading aiWallpaperRepo directly. The anonymous OnStyleSelectedListener object and its onStyleSelected body stay the same, and so does the notify call with aiWallpaperVideo ?: "" and aiWallpaperPreViewPath.

Other callers of these accessors elsewhere in the project still need a look, because any that use the old method names would break the same way. Nothing in behaviour should change. A test, or a quick manual check, should confirm two things. Moving the seek bar still triggers onStyleSelected. In theme-edit mode, applying still notifies the AI wallpaper repo about the release.